The birthday tests behave differently from one machine to the next. On Linux on Arm, the name-on-cake test is silently skipped whenever Robolectric has no native graphics library for that machine, so it can show as passing without ever running. I want that test to run everywhere and to fail visibly if it cannot. Its check of the saved PNG should also not depend on Robolectric's own bitmap decoding. While in this file, finding each screen's list should be simpler and should fail plainly if the layout is not what the test expects.

Right now BirthdaysTest runs under a nested Runner that extends RobolectricTestRunner and overrides isIgnored. On Linux it looks for the librobolectric-nativeruntime.so resource under the matching native/linux/arch folder, mapping amd64 to x86_64. If the resource is missing, every method annotated with GraphicsMode is ignored. Only nameOnCakeSavesPngWithCakeAndName carries that annotation, so on those machines the one test that checks the cake's pixels just disappears from the results. A skip like that hides real regressions, and the runner has to track Robolectric's internal resource layout.

I'm dropping the custom runner and going back to plain RobolectricTestRunner. The cake test keeps GraphicsMode NATIVE, so wherever native graphics are unavailable it now fails instead of being skipped. That is what I want. The rest of the setup still needs a look to confirm native graphics are actually available on the Arm machines.

The saved PNG is currently read back with BitmapFactory.decodeFile, which goes through the same Robolectric graphics layer that wrote it. I'd rather read it with the JVM's ImageIO into a BufferedImage. Then the assertion checks the actual bytes on disk, decoded by an independent PNG reader, and not a round trip through the shadowed Android stack. getRGB returns a packed ARGB int in the same layout as an Android color int. That means Color.red still works in darkPixels, and the comparisons against pink keep their meaning, provided the saved image is opaque where pink is painted. ImageIO.read throws IOException, so saveCake and the test method need to declare it. One edge case: ImageIO.read returns null for a file it cannot decode. The test would then fail with a NullPointerException rather than a clean assertion. That is acceptable, because it still fails loudly. The empty-name case ("  ") must still give zero dark pixels, and the pink checks at (2, 2) and the top centre stay as they are.

Once the runner and the Bitmap reading are gone, their imports go with them: Bitmap, BitmapFactory, FrameworkMethod and InitializationError. ViewGroup, BufferedImage, IOException and ImageIO come in.

Separately, findRecycler walks the whole view tree from R.id.container and returns the first RecyclerView it meets, or null. That is forgiving in a way I don't want. If a layout change nests a different list first, the test quietly grabs the wrong one, and a null only surfaces later as a NullPointerException. I'm replacing it with a helper that takes the activity and casts the first child of the container ViewGroup to RecyclerView, since each screen's fragment puts its list straight into that container. This is stricter: if a fragment ever wraps the list, the cast throws right away. I still need to check the fragment layouts for ImportContactsActivity, BirthdayListActivity and MyBirthdayMainActivity to confirm the RecyclerView really is the direct first child. All four call sites switch over: the import screen, both list screens and the upcoming list on the hub.

The tests should still pin down the same behaviour. There are two importable contacts, and the list shows Alice and Bob, also after a restart from Paper. The notification tap opens the hub with Carol upcoming. The saved cake file is named Cake_ followed by a date-time stamp, it is the only file in the folder, and it decodes with a standard PNG reader to a pink background with dark name pixels only when the name is non-blank.